The emergency report flow has no test covering video and voice attachments. It is not checked that a recorded video clip and a press-and-hold audio note reach the backend, or that their bytes arrive intact. Photos are already covered, but video and audio follow their own capture paths. A regression there could ship unnoticed. I want a test for the police emergency flow with a description, one video and one held audio note. It should confirm that the attachments area appears and that the submitted report lists both files in order, each with the right media type and a Base64 payload that decodes to exactly the captured bytes.

The shared test helpers can already drive the video screen and the press-and-hold recorder. recordVideo starts a clip, lets it stop on its own past 20 s and accepts it. holdToRecord holds the button long enough for recording to start and writes bytes to the owner's recorder output. Today both take the clip bytes from the caller. I'm changing them so each builds its own small MP4-style header and returns it. The emergency test, the chat test and the safe-neighborhood test can then all assert against exactly what was written without duplicating fixtures. For this test I only need to call them and keep the returned arrays.

The flow copies the existing report tests. I set up the video device, tap the police icon and wait for the two subtypes. Then I pick the first, fill the description, tap ly_video and record. For audio I hold ly_audio, and the recorder lives on the fragment in the container under the field name "audioRecorder". Probably that field name must match the fragment exactly, so it is worth checking. I assert ly_attachments is shown, then submit through btn_report, btn_accept and the dialog's accept. I wait up to 10 s for backend.emergencies to be non-empty.

The test should pin the "files" array order, with video first and audio second. The media types should be "data:video/mp4" and "data:audio/mp4". Each payload must decode byte-for-byte to the captured clip. I decode with the MIME Base64 decoder rather than the basic one. The app may wrap Base64 output with line breaks, and the MIME decoder tolerates those, so the test does not fail on formatting alone. This needs java.util.Base64 and Gson's JsonArray imports.